The order-job tests have no coverage for job 22. In that job a user with two saved addresses opens the order form, which shows the default address. They tap it to reach the address page and delete that same chosen address there. Then they go back. The form should now show the remaining address, and the order placed, paid and opened from the order list should carry that address. If the form keeps showing the deleted address, or the order goes to it, delivery is wrong. This flow needs an end-to-end test that pins it down.

The order jobs test class already drives real flows against the backend through helpers such as AppLogin.seededUser, orderForm, BackendRule.tap and await, and next for following activity launches. Job 22 is not exercised. I am adding one test that covers the whole path, from picking the address to the paid order in the list. It is test-only, and no production code changes with it.

Setup: I log in the seeded user, whose existing address starts with "演示用户". Through UserService.addAddress I add a second address for "李四". I open the order form and wait until R.id.order_address shows "演示用户". That makes it the chosen one. Tapping it swaps the form's content for the address list, inside the same activity, since I wait for order_address to vanish and "李四" to appear. I delete the "演示用户" row through its del button, wait for the row to disappear, then press back. Before reading the form, I wait for order_address to return and for outstanding answers to settle. Reading too early is the main flakiness risk, because the form may briefly hold the stale address before refreshing.

The first assertion is that the shown address starts with "李四". The display alone is not enough, because the form may cache the deleted address's id and submit it anyway. So I also submit, pay with the purse using password "123456", go from PaySuccessActivity to OrderActivity, and open the first order's detail through order_edit. I wait for the "确认收货" button, which shows the order is paid and awaiting receipt. Then I assert that its order_address starts with "李四".

I pass the current text as the assertion message so a failure reports what was actually shown. Reaching the order-list fragment through getFragments().get(0) is fragile, but it matches how this class already navigates. The first row should be the newest order.